On the report screen, once a report submission succeeds, the form keeps getting wiped: the reason selection, the information text and the contact text are reset on every recomposition for as long as the last response is a success, so the user cannot start typing a new report. A success should clear the form only once, when that response arrives, and leave later input alone.

Right now ReportScreen collects reportUserResponse and assigns reportUserState = resp?.statusCode == "1000" directly in the composable body, on every composition. The content checks reportUserState and, when it is true, resets selectedOption to KeyText() and blanks informationInput and contactInput. Typing into a field changes state, which recomposes, and with the stale success response still held the flag is set to true again and the inputs are wiped again. The flag simply mirrors the latest response, so nothing marks the success as already handled.

I want the flag to become an event. I'll set it inside a LaunchedEffect keyed on resp, so it is only written when a different response object arrives. Then a SideEffect clears it back to false after the composition that saw it true has been applied, so the reset branch runs once. I'm keeping the single boolean and the existing reset block rather than having the ViewModel consume or null out the response. That way the change stays inside this screen. The catch is that LaunchedEffect compares keys with equals. An identical success response coming back as an equal object probably won't retrigger, so whether the response type is a data class still needs a look. The toast still fires on every composition, and I'm leaving that as it is. I'll update the comments to match. A test should show the inputs clear after a success, and that text typed afterward survives recomposition.